In MSR_ShaderKit, when the vision shader links but reports zero active uniforms, the error log says "forcing route B". That wording means nothing to someone reading logs. The message should say plainly that the fallback is kept. The local holding the attached-shader count is also misnamed and should read clearly.

When the program links, the code queries GL_ATTACHED_SHADERS, GL_ACTIVE_UNIFORMS and GL_ACTIVE_ATTRIBUTES. If activeUniforms is <= 0, it logs an error, deletes the program and cleans up the shaders, and the caller keeps the fallback. The comment above already says "keeps the fallback". The log text instead says "forcing route B", a term that is unclear and that a reader of the log can't map to anything. The value from GL_ATTACHED_SHADERS sits in a variable called linkedShaders, yet the message prints it as "attachedShaders=". I'm renaming the variable to attachedShaders and changing the message to "keeping the fallback", so the variable, the comment and the log all say the same thing.

Behavior stays the same: same queries, same <= 0 check, same cleanup. Only the string and the variable name change. This fits the wider naming cleanup in the other files, such as the TO_RADIAN constant and the removed throwaway loop locals. Any test would only need to check that the rejection path still deletes the program and shaders. Asserting on the log text isn't worth it.